Several page tests call FinancePagesTest.open directly and start working with the page straight away. These include the department and unit tests in BasePagesOnDisplayTest, the fixed-asset and cash tests in FaCmPagesTest, and the ones in BasePagesTest. When they do, the Swing work the page has queued, such as showing its first row, may not have run yet. The tests can then read a row or type into a table before the screen has caught up, and the outcome depends on timing. Every page these tests open should be ready the way it is when a user opens it from the main window.

Today each test opens its page with FinancePagesTest.open and goes straight on to getCompmanager, getComp and the table or card. In BasePagesOnDisplayTest that covers departmentAndUnitAreDeleted, which opens 部门管理 and 往来单位 twice each, plus plainUnitIsDisabled and departmentFromAUnitLeavesTheUnit. In those tests the first things done are reading table.getRow(), calling setRow through searchColumnvalue, or firing a chosen event. If opening the page posts work to the event dispatch thread, for example selecting the first row, that work can land after the test has started reading and writing. The test then sees a different current row from the one a user would see.

My fix is a small BasePagesTest.open. It calls FinancePagesTest.open and then does SwingUtilities.invokeAndWait with an empty Runnable, so everything already queued on the event thread runs before the page comes back. I am not changing FinancePagesTest.open itself, because I would rather not alter the behaviour of every finance test in one go. I am also not adding sleeps or polling for a row, since both are slower and still flaky. This relies on the tests running off the event dispatch thread, because invokeAndWait called from that thread throws. Probably that holds, but it is worth checking. One flush only drains what was queued before it, so anything the page queues later would still race. For these tests the first-row display is the part that matters.

Every call site that opens a page and then uses it has to switch to the helper. That means all three tests here, the FaCmPagesTest tests (资产类别, 期初卡片, 编辑卡片, 变动卡片, 变动转财务查询, 出纳期初), and the tests inside BasePagesTest itself. FinancePagesTest.select stays where it is, because it only reads the database. The existing assertions are enough to pin down the behaviour: the rows found after a save and reopen, and the command results equal to 0. With the helper in place they should pass consistently rather than depending on how fast the event thread runs.